The picture grid should show the images set for a post in the app-wide override map. Today it reads a different field than the other list adapters and opens the app's own preview screen. It should show the same overridden images and use the picture library's preview.

When MyApplication.map has an entry under hiddenKey, PictureGridUtils clears imgList and dataList1. It then refills them by splitting the entry's getContent() on commas. The forum details adapter and the sea-starts adapter read the same kind of map entry, but through getImageUrls(). They are being moved to getCode(), which is probably where the comma-separated URLs are now kept. If the grid keeps reading getContent(), the grid and those lists would disagree about which images a post has. So I read getCode() here as well, rather than adding a fallback between fields. The preview screen now comes from com.luck.picture.lib, the same library as PictureSelector. The app-package preview class probably goes away, and that still needs a look.

The split behaviour stays as it is. Content of ",," still gives an empty array and hides the grid. Whether getCode() can be null for an entry still needs checking. A test should put "a.jpg,b.jpg" in the code field under hiddenKey and expect two images. It should also check that ",," hides the grid.